The £V5LDS data structure in ua3V5L is too narrow and too numeric for what callers now pass through it. £v5ld1, £v5ld2 and £v5lt3 hold only numbers, and £v5ld3 and £v5lt2 are short, so text values are rejected or cut off. These fields should carry longer character data, and the overall layout should stay consistent.

Today £V5LDS declares £v5ld1 and £v5ld2 as QDecimal with precision 15 and £v5ld3 as a 15-character field. £v5lt2 is 40 characters and £v5lt3 is a QDecimal with precision 15, while £v5lt1 is already 100 characters. The outer field £v5lds is declared with length 276. Callers need to put text into the "d" and "t" slots, and a decimal cannot take it. I turn £v5ld1, £v5ld2 and £v5ld3 into 30-character QCharacter fields, and £v5lt2 and £v5lt3 into 100-character ones, matching £v5lt1.

The widths add 15+15+15+60+85, which is 190 bytes. That brings £v5lds from 276 to 466, if a precision-15 unpacked decimal counted as 15 bytes. The fields I leave alone, such as £v5lim, £v5lst and £v5lti, keep their sizes. Callers that did arithmetic on £v5ld1, £v5ld2 or £v5lt3, or passed decimals into them, probably need updating and still need a check. Any fixed-offset overlay of this structure elsewhere also needs a check. A test should fill each widened field to full length and confirm nothing is truncated. It should also confirm that the fields after them, such as £v5lti and £v5lfi, keep their values.